The start-screen harness opens the app from a launch URI and reports the screen it settles on, but it can only show a logged-out user. I want to pass a mobile number on the command line and have a new user log in by SMS code from the mine tab's header. The harness should then report and screenshot the logged-in screen, so the post-login state can be checked without a device. Finished activities should also stop lingering as if still alive.

Today StartApp's run() calls start() with the optional start.uri property and prints whatever activity it settles on. The settle loop starts pending activities and services and answers permission requests. It never tears down an activity that called finish(), so that controller stays resumed. A login flow probably opens a login screen that finishes itself once the code is accepted. If that screen is never destroyed, the app can't return cleanly to MainActivity, and the screen the harness reports may be wrong. So on each settle pass I'll drive every controller whose activity isFinishing() but is not yet isDestroyed() through pause, stop and destroy, the way Android does.

For the login itself I'll read a start.login system property. When it is non-empty and the started activity is a MainActivity, I'll hand off to the logIn helper in LdSdkManagerTest, which walks the mine tab's header through the SMS code flow, and take the activity it returns as the screen to report. I'll reuse that helper instead of writing a second copy of the flow in the harness. Other cases keep the current behaviour: no property, an empty one, or a start URI that lands somewhere other than MainActivity. The class Javadoc needs the new flag. A useful check is that after login the printed screen and texts belong to MainActivity in the logged-in state. Another is that finished activities end up destroyed.